The mod's machine blocks (the sifter, fracking machine, compressor, world destroyer, pressure vessel and multiplier) exist as code but are never registered. Today they cannot be placed, carried as items or loaded from a world, and their tile entities have no saved ids. Only the Gem Tumbler works as a machine. All six should be real registered blocks. Each should have an item form and a tile entity that saves and loads under a stable id, so players can craft, place and use them, and so saved machines survive a reload.

Right now the block registration in CommonProxy registers the gem tumbler and then goes straight to the lights. For the gem tumbler it calls reg.register on the block and GameRegistry.registerTileEntity for TileEntityGemTumbler under "gemtumbler". A comment warns that saved worlds look up tile entities by that id, so renaming it would break existing tumblers. The item side registers an ItemBlock for REBlocks.gemtumbler and then for each light block. Nothing covers the six newer machines, so Forge never learns about them and their holders stay empty.

REBlocks is gaining ObjectHolder fields for these six under the ids sifter, fracker, compressor, worlddestroyer, pressurevessel and multiplier. It also gains initModel calls on each of them. Those holders and model calls need the blocks to be registered under exactly those names, or the fields stay null and initModel fails. So I follow the gem tumbler's pattern in both places. That keeps machine registration in one spot and in a consistent order.

I thought about registering the tile entities somewhere else, say in each block's constructor. But the proxy already holds the gem tumbler's tile registration next to its block, and splitting the pattern would make it harder to audit. I keep the tile ids the same as the block registry names: "sifter", "fracker" for TileEntityFracker, "compressor", "worlddestroyer", "pressurevessel" and "multiplier". The gem tumbler comment applies to these too. Once worlds contain these machines, the ids must not change, so I pick them carefully now. The fracking machine is the odd one out: its class is FrackingMachine but its id is "fracker". That matches the REBlocks holder, so I must not write "fracking" or "frackingmachine".

Each ItemBlock takes its registry name from the registered block. The block registry event fires before the item event, so the holders should be filled by then, as they already are for the gem tumbler. If any constructor sets a registry name other than the holder string, the holder would stay null and the ItemBlock line would throw. I still need to check that each machine class sets its name to match. I should also confirm that the GUI handler has entries for these machines, since the world destroyer test opens a container and a screen.

Edge cases are mostly about naming. A duplicate or misspelled tile id would either crash registration or silently stop tile data from loading. The imports for the six blocks and six tile classes have to line up with their packages, info.welmenia.re.blocks and info.welmenia.re.blocks.tiles.

Tests should pin down three things. Each block should resolve through ForgeRegistries by its id. Placing one should produce the matching tile entity type. The world destroyer test already does this: it looks up "worlddestroyer", places it, and casts the tile to TileEntityWorldDestroyer. Right-clicking it then opens ContainerDestroyer. A save-and-reload check for a tile would further confirm that the chosen ids really bind the saved data.